The image loader still depends on the old threading helpers (ThreadPoster, TaskExecutor) and on the older VivoAdError in the model package. The rest of the SDK now uses ThreadUtils2 and the unified-base VivoAdError, so this code has to move over too. Error callbacks must keep reaching the main thread, and loads must still run in the background, with the same error codes.

Right now loadImage posts an error to the main thread through ThreadPoster when the URL is empty, building the error as VivoAdError(message, 40219). Otherwise it hands an ImageLoadRunnable to TaskExecutor. I'm switching this file to ThreadUtils2: runOnMainThread for the error callback and runOnWorkerPool for the load itself. That keeps the split between main thread and worker unchanged. The unified VivoAdError takes the code first and the message second, so every constructor call has to swap its arguments. The codes stay as they are: 40219 here, and 40214 and 402110 in the fetch and runnable classes. Getting the order wrong would leave an error with the code and message mixed up.

The same move has to happen in ImageFetchTask, ImageLoadRunnable, ResourceCache and VideoPlayerView. In VideoPlayerView, callers of getErrorMsg probably need to use getMsg on the new type. A test should check two things: that an empty URL produces onError with code 40219 on the main thread, and that a valid URL still runs off the main thread.